Long-pressing a picture in the photo viewer should offer the same choices the recognition helper already gives. For a picture holding a QR code, that means a save row plus a "识别图中二维码" row that opens the linked content. A plain picture should only be offered saving. Today the test calls the recognition helper directly with a bare host activity, so nothing shows that a user in the viewer ever gets these choices. The behaviour and its test should start from a real long press in the viewer, because that is how users reach it.

The current test builds a QR bitmap encoding "magapp://showView?id=7", turns it into a data URL and calls RecognitionUtil.decode(host, ...) itself. It then checks that the sheet has 2 rows, that the second reads "识别图中二维码", and that tapping it starts ShowDetailActivity from host. That proves the decoding and the sheet work. It says nothing about whether PhotoPagerActivity hands a long-pressed picture to that code, which is the path a user takes. A test that skips the viewer would still pass if the wiring were missing or broken.

I want the test to start the viewer the way the app does: build PhotoPagerActivity with a "pics" extra holding a one-element String array containing the data URL. Then long-press the first child of the ViewPager with id viewpager and idle the main looper. The assertions on the sheet stay the same. The started activity is now read from the viewer's shadow instead of host's, since the viewer is what launches ShowDetailActivity. I keep the test body and only change how the sheet is reached and which activity's shadow the started activity is read from. Starting from the view that receives the long press ties the test to real user input, not to an internal call.

Several things need a look beforehand. Does the viewer accept data URLs in "pics"? Does the pager create its first page during setup, so that getChildAt(0) exists? Is the long-press listener on that page view and not on some inner image view? Some of this probably needs work in the viewer itself. The plain-picture half of the test continues below. It probably should go through the viewer too, so that "save only" is also checked from a real long press. The test name should say "long press", since that is now what it checks.